Refreshing or storing my profile gives back only the profile object, but callers that work with the cached profile need the exact JSON that was saved. The refresh result should carry that stored JSON, so callers read the same representation as the cache.

Today `profileRefreshed(me)` calls `sharedPreferences.saveMe(me)` and emits `ApiResult.Success(me)`. `refreshProfile` fetches through `apiInteractor.getMyProfile()` and flat-maps into that same call. A caller that wants the cached form has to serialize `me` again itself, and that copy may differ from what `saveMe` wrote. I'll change both signatures to `Observable<ApiResult<String>>` and emit the string read back from preferences under "spme". I read it back rather than serializing `me` again in the repository, so the result is by definition what the cache holds.

I still need to confirm that `saveMe` writes to the "spme" key. If it uses `apply`, the in-memory value should already be readable. With a default of "" the `!!` should not fire, even if a null was stored. Every subscriber that used the `Me` payload has to move to the string and parse it if needed. A test should save a known `Me` and check that the emitted `Success` value equals the preference string under "spme", both for `profileRefreshed` and for `refreshProfile` with a stubbed interactor.